In the chat screen there are two bugs. First, when the list is scrolled to the top and goes idle, a request for older messages goes out. Another idle event at the top before that request returns sends a second request for the same page. The same older messages can then be prepended twice. Second, each outgoing text or image message is tagged with the current time in whole seconds, and that tag also serves as its send key. Two messages sent within the same second get the same key, so their send status can get mixed up. Duplicate history must not load, and each sent message needs its own key.

Right now onScrollStateChanged calls chatPresenter.loadChatDetail(chatUserId, created_at) whenever the list goes idle with firstVisiblePosition at 0 and messages is not empty. Nothing checks whether an earlier request is still in flight. A user who nudges the list at the top, or several idle callbacks arriving before the response, can trigger several requests with the same created_at cursor. Each one that succeeds ends in prependMessages, so one page can be inserted twice and previousCount gets corrupted. I'll add a loadingOlder flag. It is set just before the call and checked in the same condition. The flag is cleared in both onChatDetailLoaded and onChatDetailFailed, so a failed page does not block loading for good. Debouncing the scroll listener would be the other option, but it only guesses at timing. Gating on the request's own lifecycle is exact and costs a single boolean.

The second issue is in currentTimestamp(). It returns System.currentTimeMillis() / 1000 as a string. It is the cursor for the first page and also the value both send paths put into setUpdated_at and keep as sendTime. Both the text path (content_type "0") and the image path (content_type "1") use it. Two sends in the same second share a key, so a later status update for one could land on the other. I'll leave currentTimestamp alone, because the first-page cursor should stay real wall-clock seconds. I'll add a separate key generator for sends. It takes the larger of the current seconds and the last issued key plus one, then stores the result. Keys stay close to real time in the normal case and are strictly increasing within this activity even during bursts.

The key can run ahead of real time if someone sends many messages in one second. That is acceptable for a local matching key. It does mean updated_at on a pending message may read a second or two in the future until the server copy replaces it. I should check how sendTime is matched later when the send result comes back, probably by comparing updated_at. A keyspace that only increases keeps that matching unambiguous. lastSendKey lives in the activity, so it resets on recreation. Real time will have moved on by then, so collisions with earlier keys are unlikely.

Tests should cover three things. Repeated idle-at-top events while a load is pending must produce only one loadChatDetail call. After both success and failure, a new idle event at the top must load again. Two sends within the same second, in either order of text and image, must get distinct keys that increase.